The saved-sessions screen model has fallen out of step with the data layer. Settings are now exposed as a flow property rather than a getter call, and fetching a session's data still promises a key-value map instead of the session's decrypted contents as raw bytes. The screen model needs to build against the current repository and preferences APIs and give callers the decrypted bytes, or null.

Today `SavedViewModel` builds its biometric-lock flow by calling `getPreferences()` on `SettingsPreferences`. Elsewhere, such as `SessionInitCollector`, that call is becoming a read of the `preferences` property, so I switch to the property and keep collecting it through `BiometricEnabledCollector`. `fetchSessionData` delegates to `repository.decryptSessionFile(session)` but declares `Map<String, Any?>?`. A session file is a video, so a map never matched what decryption yields. I change the return type to `ByteArray?` and import the `decryptSessionFile` extension from the session data package. Its exact signature and return type still need a look: the neighbouring extension is being renamed to `getDecryptedSessionFile`, and that one hands back whatever `decryptToCache` returns.

I also widen `repository` from private to internal, probably so tests or other code in the module can reach the same instance without a second constructor parameter. The repository now treats `session.file` as possibly null, since `deleteSession` uses `file?.delete()`. So a session without a main file should produce null from `fetchSessionData` rather than throwing, which is worth checking in the extension. A test should pin down that `fetchSessionData` yields the decrypted bytes for a stored session. It should also show that the biometric lock follows changes emitted by the preferences flow.